The RSS activity base class has two misleading local names. The field holding this activity's position, as returned by ActivityHelper.getActivityIndex, is called themeId, although it is an index passed to getActivityTitle to label the feed-detail screen, not a theme identifier. The string read from the channel's "last_update" column is called getLastUpdateAt, which reads like a method name. Both names make the refresh and item-click logic harder to follow and invite misuse. Rename them so they say what they hold. Behaviour must not change.

Today the base class keeps a package-private int themeId, initialised to -1. During setup, after feedUrl is assigned, it is filled lazily from ActivityHelper.getActivityIndex(this) if it is still -1. Its only other use is in the item-click handling: both branches, the one that sets OPEN_LINK_IN_APP to false and the one that sets it to true, pass it to ActivityHelper.getActivityTitle to fill FEED_LIST_ACTIVITY_TITLE. Nothing there treats it as a theme. The comment beside the lazy lookup already calls it "this activity's index", so the name is the only part that disagrees. In the refresh-decision code, the string from the "last_update" column is held in a local named getLastUpdateAt. It is checked for null or empty and then handed to DateParser.parse.

I am choosing a pure rename, activityIndex for the field and lastUpdate for the local. I considered wider changes, such as making the field private or turning the -1 sentinel into a named constant. I am not doing either here, because that would go past a naming fix. The field is package-private, so a subclass or another class in the same package could read or assign themeId directly. I still need to search the package for that, and if I find any, those references get renamed too. Otherwise the build breaks, or worse, an unrelated field keeps the old name. The local variable is method-scoped, so renaming it touches only that block.

Edge cases come down to keeping semantics identical. The -1 default and the activityIndex == -1 guard stay as they are, so a subclass that sets the value before the lookup still wins. The null/empty check on lastUpdate and the forceRefresh bypass keep the same conditions and order. The intent extras, their keys and their values are the same, only read through the new name.

Since behaviour is meant to stay the same, a test should check exactly that. Clicking an item in either link mode should still put the title for the activity's index under FEED_LIST_ACTIVITY_TITLE. An activity whose index was preset should skip the getActivityIndex lookup. A channel with an empty or null last_update should still trigger a refresh when not forced. If a compile of the whole project succeeds and these pass, the rename is complete.